The close-register state's copy helper can't set every field. When a caller needs a new state with a different loading flag, currency or register id, the copy ignores those values: it keeps the current ones if their mask bit is set, and otherwise resets them to false, null and 0. A caller that asks for loading true, currency "USD" and register 7 ends up with a blanked-out state instead. Copy should treat these three fields like the others, taking the given value whenever its bit is clear.

Today `CloseUiState.copy` takes the current state, explicit values for expected, closing, error, closeSummary, whatsappSent, recipients and done, and a mask in which a set bit keeps the current field. Loading (bit 1), currency (bit 2) and registerId (bit 8) have no parameters. When their bit is clear they fall back to hard-coded defaults: false, null and 0L. So there is no way to move to a new currency or register, or to switch loading on, through copy. A clear bit silently wipes those fields instead. The Javadoc and the mask-266 example comment even describe loading being forced to false.

I want uniform semantics. I'll add `loading`, `currency` and `registerId` parameters in field order, next to the existing ones, and use them when the bit is clear. The alternative is a separate setter-style method per field, but that would keep copy inconsistent with itself. The trade-off is that the signature changes, so every caller of copy has to pass the three new arguments. For callers that relied on the old reset, passing false, null and 0 keeps the behaviour. I still need to review each call site. The docs on registerId, on copy, and on the mask-266 example need to say that a clear bit takes the argument.

A test should build a state with currency "Q" and register 1. It should then copy it with mask 0, loading true, "USD" and 7, and check that the result equals a freshly constructed state with those values. That pins down that the new arguments actually land in the new state.